The portal package uses inconsistent names for the same concepts. The done-loading callback type used by PortalCore and ChildPortalCore, along with its method, is named differently from what the rest of the internal API is moving toward. The portal request subclasses mix createRequest, buildHttpRequest and buildRequest for the same override, and use several names for the base URL field and the common-parameter helper. The goal is one consistent vocabulary across the package, with no change in behaviour, so the code is easier to read and maintain.

Today PortalCore keeps a list of CoreDoneLoadingCallbackListener children. In notifyDoneLoading it copies that list and clears it while holding the list's lock. Outside the lock it calls doneLoading(getLoadError()) on each child, and only then calls super.notifyDoneLoading(). ChildPortalCore registers an anonymous listener of the same type. That listener guards on an AtomicBoolean so the callback and cancelLoad cannot both act on one wait. The callback interface is being renamed to DoneLoadingListener, with the method onDoneLoading. So this file needs its import, field type, local copy type, loop variable, invoked method and both add/remove parameter types updated together.

I am doing a straight rename instead of adding an adapter or keeping the old interface as a deprecated alias. Everything here is internal, and the callers change at the same time, so a shim would only keep the split vocabulary alive. The ordering has to stay exactly as it is: copy and clear under the lock, notify children before calling super, and leave later registrations waiting for the next completion. The null check in addChildDoneListener and removeChildDoneListener also has to stay.

The same pass touches the request classes. They converge on buildRequest as the override, getBaseParameters as the common-parameter source, createRequestBuilder as the builder, and mUrl for the base URL. BinaryRequest and ItemDataRequest now use fetchBytes and openStream. Any remaining caller of the old names probably still needs a look. A test should check two things: a registered child gets onDoneLoading exactly once with the load error, before the portal's own listener fires; and a removed child is not called.